When the cards view opens with a request to move to the next card while the current index already points at the last loaded card, the index steps past the end of the list. Opening "next" from the last card should leave the view on that last card instead of pointing at no card at all.

In CardsViewActivity the incoming intent supplies EXTRA_CURRENT_INDEX and EXTRA_IS_TO_NEXT. When the flag is set and cardList is non-null, currentIndex is incremented as long as it is below cardList.size(). With 10 cards and index 9, that check passes and the index becomes 10, one past the last valid position. Anything that later reads cardList.get(currentIndex) or sets a pager to it probably either throws or shows nothing. The fix is to tighten the bound to cardList.size() - 1 so the last card simply stays put. I prefer this to clamping after the increment because it keeps a single guarded step, and the null check still means no step is taken before the list arrives.

Edge cases: an empty list gives a bound of -1, so no step happens, and a one-card list stays at index 0. The comment example should say that the last card stays. A test should pin down that index 3 of 10 with the flag becomes 4, that index 9 of 10 stays 9, and that a null list leaves the index unchanged.